The tab layout code that records each tab's left offset and width casts the measured text width to int even though the measuring helper probably already returns an integer. The redundant casts add noise and likely trigger lint warnings. Drop them without changing behavior.

In the loop that fills mTabLeft and mTabWidth, every tab's width comes from AppUtils.measureTextWidth(view, text) and is wrapped in an explicit (int) cast. The first tab gets a left of 0. Each later tab's left is the previous tab's measured width plus dp2px of leftRight plus the previous left. Since no other file changes and both lists still accept the results, measureTextWidth probably already returns int, which makes the casts redundant. If it returned a float, the sum could not go into mTabLeft at all, so it is worth confirming the helper's return type before I remove anything.

I am removing only the casts. The arithmetic, the special case for index 0, and the initTabBottomView(0) call afterwards stay as they are, so tab positions are not expected to change. A check that each tab's left and width are the same as before is enough to confirm this.